Several tests reach into Robolectric's shadow with reflection to get the activity controller, copying the same line in each place. We want a single shared way to get an activity's controller so the tests read cleanly and any change to it is made once.

Right now ArticleTest's destroy helper reads the private "controller" field off shadowOf(screen) with ReflectionHelpers.getField, then pauses, stops and destroys. SettingsTest does the same thing before recreate, and AppRunner.back does it again for the screen underneath. The underlying need is simply "give me the controller that built this activity". Because each caller repeats the reflective lookup by field name, a rename of that field in Robolectric would break all of them separately.

I'll put a static helper on AppRunner that wraps the lookup. The tests already share AppRunner, and back can use the helper too. ArticleTest's destroy then becomes a single chained call, and its ActivityController import is no longer needed. The ReflectionHelpers import should probably stay, because other code in the file may still use it; that needs a look. SettingsTest loses its ReflectionHelpers import but keeps ActivityController for the local variable. Behaviour does not change, so the existing lifecycle and recreate assertions are the check.